The product-details tests open products by bare article numbers such as "1004711", "1004712", "1004713" and "1004718". Real product identifiers in the shop are composite, with a prefix and a suffix around the article number. The test fixtures are moving to that real format, so lookups by the short numbers no longer match anything. I want every test that opens a product, or checks a product id in the cart or the last-seen list, to use the full identifiers. The suites should then exercise the same id shape the app meets in production.

In this subpages test class, every test calls steps.openProduct with a short number. The wishlist-icon test, the documents/compatible-cars test and the image-gallery test use "1004711". The battery subpages test uses "1004718", the bundled-parts test uses "1004713" and the branch-availability test uses "1004712". The helper probably builds a product link from that id and lets the fake shop answer it, so the id has to match whatever key the stubbed product data is stored under. Once the fixtures are keyed by the full composite ids, the short numbers stop resolving and these tests would wait on views that never fill.

The mapping is fixed per product. "1004711" becomes "2310-1004711-402", "1004712" becomes "30-1004712-82", "1004713" becomes "65-1004713-402" and "1004718" becomes "113-1004718-1". The prefixes and suffixes differ between products, so I can't derive them from a shared rule. I'll write each literal out rather than have openProduct add a prefix and suffix to a short number. Keeping the full id in the test also makes it clear which fixture is loaded. It lets assertions on ids compare against exactly the same string.

Other suites use the same helper and need the same substitution. That includes the price-display tests, including the extra "&prc=…" argument in the company price test, along with the product-details, complementary-products and last-seen tests. Some of them assert on ids directly. The cart test expects the entry's productId to be "2310-1004711-402" with amount 2. The last-seen test expects the list to hold "30-1004712-82". Those expectations have to move too, because the app probably carries the full id through to the cart and history. I also still need to check the fixture files and any other callers of openProduct for leftover short ids.

Behaviour assertions stay as they are: titles, prices such as "42,99 €" and "32,72 €", tab labels, "Bremsfluessigkeit" in the bundled parts, and branch stock. The tests should pin down that a full composite id opens the right product with the same content. Where ids come back out of the app, they should match the full form and not the bare article number.